In the onboarding flow, the device-selection step shows the wrong screen: an `ActivityHolder` is placed in the content container where the device picker should be. The check that decides whether to go through watch-connection handling also compares the selected device's brand to the wrong reference. Onboarding should show the real device-selection screen. It should branch correctly for microEJ devices.

When `OnboardingRootActivity` shows device selection, it replaces `binding.contentContainer` with an `ActivityHolder`. It only attaches arguments when `selectedDevice` is non-null. As the existing comment says, with no device the fragment gets no arguments at all, not an empty Bundle. `DeviceSelectionFragment` is already imported and handles this case: it reads `watchSelectionReasonKey` from `arguments` with a 0 fallback. So the fix is to instantiate `DeviceSelectionFragment` there and keep the argument logic exactly as it is. That unneeded import then goes away.

The navigation branch now tests `selected?.brand != ImageFactory.directSync`. `ImageFactory` looks like an image helper, not the right source for device identity. The intended check is against the manufacturer, so I'll compare `selected?.manufacturer` with `Manufacturers.microEJ` and drop the `ImageFactory` import. When `selected` is null, the comparison is still non-equal, as before, so that path still enters the non-microEJ branch. A test should confirm three things: the container holds a `DeviceSelectionFragment`, it receives no arguments without a device, and a microEJ selection skips the watch-connection branch. In the fragment, `setLifecycleContent` becomes an extension on the compose view, which needs no change here.